Preference access is split between PreferenceStore and PreferenceStore2, which the store's own documentation calls the same store under another name. Readers are left unsure which one to use. Callers should all go through PreferenceStore so there is one clear entry point for settings.

In the settings fragment, the chrome inspect bar reads "open_chrome_inspect" and the data statistics bar reads "open_data_statistics_toast" through PreferenceStore2.getInstance(). Other code in the same file already imports PreferenceStore. PreferenceStore's doc comment says PreferenceStore2 is this store under another name. That means these reads go to the same default file, and switching the call to PreferenceStore.getInstance() should return the same values. Both keys keep their default of false, and the "已打开"/"已关闭" labels stay the same. I'll swap the calls and drop the now-unused PreferenceStore2 import.

The same swap is needed wherever PreferenceStore2 is used. That covers the force_http reads in ApiClient, HotelRequest and TrackApi, the login cookie read in TrackApi, and the login and logout writes in LoginManager2. PreferenceStore's doc comment also has to stop listing PreferenceStore2 as an alias. The remaining callers elsewhere still need a look before the alias can go. A test should check that each toggle shows the same state before and after the change. It should also check that values written through getDefault() are seen through getInstance().